Constructing a new AppHost in our Robolectric tests is supposed to stand for a fresh process. Today it only clears the prefs singletons and the main screen's tab fragments. The database manager, the App's DAO session and the default EventBus survive from the previous start, so a "restart" still sees old state. LibraryTest works around this with its own reset step, and any other test that makes a new host silently keeps the stale database and bus. Every new host should start all of these afresh, in one place.

Right now the AppHost constructor walks a list of classes and nulls each one's static "instance" field, special-casing NewClassHourFragment, whose field is "instances". That covers AppPrefs, UserInfoPrefs, HomeFragment4, MineFragment and NewClassHourFragment. DaoManager's instance, App's sDaoSession and EventBus's defaultInstance are not in the list, so they outlive one test's Application. LibraryTest's private newProcess() resets them itself, along with the tab fragments the host already clears, and calls it in restart() before making a new host and in newInstall().

Since the fields now have different names, a ternary on the class no longer fits. I'll switch to class/field-name pairs, as newProcess already does, and cover all eight fields in one loop. Then newProcess goes away from LibraryTest, both its calls are dropped, and its now-unused imports with it. The prefs still get cleared by the host as before. One thing to watch is EventBus. Once BaseActivity registers every activity with EventBus in onCreate and unregisters it in onDestroy, and ChapterListActivity stops doing that itself, a leftover default bus from an earlier start could keep subscribers from old activities. Resetting the bus with each host guards against that. Nulling private statics by reflection is brittle, because a renamed field only fails at run time. The IllegalStateException wrapper at least makes that failure loud.

A test should pin down that a host created after a restart sees a fresh database session and bus. For example, LibraryTest's restart flow should still pass without its own reset, and events posted after a restart should reach only the activities that are currently alive.